Across the DAO layer, several names say the wrong thing about what they hold. In the sequence-counter code, a variable named as if it holds one sequence record actually holds the whole query result list. Elsewhere, parameters are named after roles, periods, emails or BO ids when they really carry approval statuses, fiscal years, login names or property ids, and comments exist only to warn readers about the mismatch. I want these names to say what the values are, so the code reads correctly without those warnings. Behaviour must not change.

In the sequence-counter methods of CommonDaoImpl, each method runs a named query by societyId and moduleTypeId, and one of them also binds fiscalYear. The result goes into a List<SocietyModuleSequenceBO> called currentSequenceDetailBO. The code then checks its size, or calls get(0) on it, to obtain the single counter row, which goes into societyModuleSequeceBO. So the singular-looking name belongs to the list, and the name that really holds the single BO is a different one. Reading `currentSequenceDetailBO.get(0)` is confusing, because it looks like a call on a BO.

The cause is only naming. The logic is fine for what this cleanup covers. When the list is empty, a new counter row is created and nextNumber is 1. Otherwise the first row is updated: it is overwritten, decreased, or advanced by reserveSequenceCount. I rename the list to currentSequenceDetailBOList in all four methods. That matches the suffix convention the sibling DAOs are moving to, such as societyNoticeBOList and societyMeetingUserMappingBOList in EventDaoImpl, which are getting the same treatment.

I considered folding the repeated "query, then take the first row or create one" block into a shared helper, because the four methods plainly duplicate it. That would change the structure and the control flow. Two methods differ in small ways: one overwrites the counter and another has no create branch at all. A pure rename can't alter behaviour, and a merge could. I'm also leaving the misspelled societyModuleSequeceBO alone. It is declared outside the shown region and may be used more widely, so renaming it belongs to its own pass.

Edge cases: nothing about emptiness or indexing changes. The size()==0 checks and the get(0) calls keep the same operands under a new name. The decrease method still calls get(0) without a size check. That is existing behaviour, and I'm not adding to it or defending it here. The @SuppressWarnings("unchecked") stays on the local declaration. I also need to make sure each rename covers every use within its method, so no stale reference is left to fail compilation.

Elsewhere the cleanup is mostly parameter names, where the comments currently explain a mismatch. In ExpenseDaoAPI, supportedUserRoleList becomes approvalStatusList. In AuditDaoImpl, billPeriod becomes fiscalYear; in UserDaoAPI, email becomes loginName; and in AdminDaoImpl, tdsNatureOfPaymentBO becomes tdsNatureOfPaymentId. SocietyDaoImpl's userPropertyBOId parameters become propertyId and propertyIdList, while the query parameter keeps its existing string name. Once the names say it, the "despite its name" comments shrink to what is still worth saying. Java doesn't require interface and implementation parameter names to match. Still, the implementations of the renamed interface methods probably deserve a look so the two sides agree. The AuditDaoAPI report signatures are a larger rework of the parameter lists. Their implementations and callers need checking against the new order, because that part is more than cosmetic.

For tests, the sequence behaviour should be pinned exactly as the comments describe it. Reserving 5 with no existing row returns 1 and stores 5. An existing counter of 12 with 5 reserved returns 13 and stores 17. The per-property variant keeps its own counter per fiscal year. The overwrite method continues from sequenceNumber + 1, and a decrease lowers the stored value by decreaseNumber. Those tests should pass unchanged before and after the rename.